Replacing the ban areas while an earlier background load is still running stops that load with the deprecated, forcible Thread.stop, which can kill it partway and leave map state inconsistent. Clearing the areas also leaves any in-flight load free to keep drawing outdated areas afterwards. A newer load or a clear should reliably supersede an older load, so that stale ban areas never reappear on the map.

Today setBanAreas kills a live loaderThread with stop(), which is deprecated and can abort the thread anywhere, including while it holds the polygonsById lock partway through addArea. clearPolygons does not touch the loader at all. A load that is still waiting for the lock can therefore add areas back after the clear has removed them. Also, loadedIds.clear() runs outside the synchronized block, so it can race with a loader that is updating those ids. I want cooperative cancellation. Both setBanAreas and clearPolygons interrupt the previous loaderThread. The run method checks isInterrupted() as soon as it takes the lock and returns without doing anything. The add loop also checks it on every iteration, so an interrupted load stops adding and then only prunes what it already has.

Interrupting a thread that has already finished is harmless, so clearPolygons does not need the isAlive check. The loadedIds.clear() call moves inside the lock. I'd still check whether addArea or the pruning step blocks in a way an interrupt might disturb. A test should check that calling clearPolygons or setBanAreas again during a slow load leaves no areas from the first load on the map.